The PDF export of a report squeezes every table into an A4 portrait page with equal-width columns. When a report has many columns or long values, cells wrap mid-word and names are broken across lines, so the exported file is hard to read and text extraction returns fragments rather than whole names and headers. The wanted outcome: each column is sized to its content so names, headers and values stay whole on one line. The page should stay A4 when the table fits, use A4 landscape when it doesn't, and grow wider still if even landscape is too narrow.

Today the PDF writer builds a FontSelector with Helvetica and the embedded Noto Naskh Arabic font, opens a Document at PageSize.A4, and adds a title table and then a PdfPTable with one column per report column at 100% width. No widths are set, so every column gets an equal share of the page. A long receiver name in one column and a short number in another get the same space, and the long one wraps. The test already admits this: it strips all whitespace before matching "AliSalehAhmedNasser", because the name comes out broken across lines.

The cause is that the column widths never look at the text. So I will measure it. Each cell is already run through fonts.process, which returns a Phrase split into Chunks by font. Summing each chunk's getWidthPoint gives the width of the text in the font that actually sets it, Latin or Arabic. A small widthOf helper does that sum. For every column I take the largest width among the header and all row values, then add the default cell's left and right padding and 2 points to spare. Those widths go into table.setWidths. Because setWidths treats them as relative, the table still fills 100% of the page, and the proportions follow the content.

Measuring alone doesn't help if the total exceeds the page, since the columns would shrink back and wrap. So I sum the widths, and the sum decides the page size before the document opens. If it fits A4's width minus the document's left and right margins, I keep A4. Otherwise I try PageSize.A4.rotate(). If even landscape is too narrow, I make a custom Rectangle as wide as the table plus the margins, at landscape height. A custom width keeps every line whole, and a PDF viewer handles an odd page size without trouble. That means the table has to be created earlier, before the Document, because I need its default cell padding for the measurement. Where it was constructed before, I now only call setWidths.

On edge cases, when columns is empty the table still gets one column, which the existing Math.max(columns.size(), 1) guards. Its width falls back to the padding alone, and the row loop must not index into empty rows. It probably doesn't, since rows without columns should be empty, but I'll check that rows always have as many entries as columns, because row.get(i) assumes it. Right-to-left run direction doesn't change the measured widths, since chunk widths don't depend on direction. I also drop "A4" from the method's doc comment, because the page is no longer always A4.

The test should now extract the page text without stripping whitespace. It should assert that "Ali Saleh Ahmed Nasser" appears with its spaces intact and that the header "ReceiverName" appears whole. It should also keep the checks for the number and the "Page" footer, so the footer page event is shown to still run on the resized page.